The phone login screen no longer builds against its layout. The layout's view IDs follow a different naming scheme from the one the screen's code uses, so the generated binding exposes fields like `ctPhone`, `cbRead` and `tvSubmit`, while the activity still asks for `etPhone`, `cbAgreement` and `btnLogin`. Every existing feature on the screen should keep working once it compiles again: password, SMS-code and register modes, the agreement checkbox, the send-code countdown and WeChat one-click login. The app can't ship a login page that doesn't compile.

`PhoneLoginActivity` reaches every widget through `getBinding()` on a `PhoneLoginBinding`. It fills in the saved account, password and agreement flag in `initData`. It wires the tabs, submit button, WeChat entry, mode switch, register entry, forgot-password link and send-code text. In `bindFocusListeners` it toggles the selected state of the field containers. The mode-switching code then shows or hides the code and password rows, the option row, the register entry, the separators and the forgot-password divider, and it recolours the tab indicators. Each of those calls uses a binding field name, and many of those names (`etPhone`, `etPassword`, `etCode`, `cbAgreement`, `btnLogin`, `btnWechatLogin`, `tvSendCode` and others) do not match the IDs in the layout. Binding classes are generated from the layout IDs, so the activity simply doesn't compile.

The fix is to use the binding names the layout produces. The other direction would be renaming the XML IDs back to the names the code uses. I'd rather not do that: sibling screens are being aligned to the same ID convention right now, using `ivBack`, `llPhone`, `layoutCode`, `ctvCode`, `tvVerificationCode` and `tvSubmit` in the WeChat bind-phone screen. Renaming XML would also risk breaking styles or other code that refers to those IDs. Several names already match and stay as they are: `tabLogin`, `tabRegister`, `tvForgotPassword`, `ivBack`, `layoutCode`, `tvCodeLabel`, `tvPasswordLabel`, `tvTitle`, `tvPhoneLabel` and `tvTabRegister`.

The mapping needs care because a few names are uneven. The phone field is `ctPhone` here, while the password and code fields are `ctvPassword` and `ctvCode`. The phone and password containers become `llPhone` and `llPassword`, but the code container stays `layoutCode`. The agreement checkbox is `cbRead` and its label is `tvAgreementHint`. The service and privacy links are `serviceAgreementUrl` and `privacyPolicyUrl`. The mode switch is `tvLogins`, the register link is `tvRegisterEntry`, the options row is `layoutOptions`, the divider is `vForgetSeparator`, and the indicators are `viewIndicatorLogin` and `viewIndicatorRegister`. The layout has no separate start and end separators, only one `layoutThirdTitle` container. Both former separator calls therefore point at that one view with the same visibility, which is redundant but behaves the same.

Every access site has to move together, or the build still fails. That covers `initData`, the WeChat auto-start branch, `bindFocusListeners` and `toggleAgreement`. It also covers the mode refresh, the one-click dialog's `onWechatLogin` and `isAgreementChecked`. The three submit paths read phone, code and password text, and they all need the new names. So do the send-code handler, the countdown runnable, `updateSendButton`, `updateLoginButton`, `handleSendCodeResponse` and `resetSendCodeButton`. None of the logic changes: the countdown still starts from 60, the send button still dims to 0.55, the submit button still dims to 0.65, and the cached "PrivacyAgreement" value stays "1"/"0".

The main risk is picking the wrong but type-compatible view, for example swapping `ctvCode` and `ctvPassword`. That would compile and then read the wrong text at login. I'll check each mapping against the layout and not just against the compiler. I also need to confirm the layout's view types still support the calls used. `cbRead` must be a compound button, and the `ct`/`ctv` fields must expose `getText`, `setHint` and `requestFocus`. Other activities that bind the same layout probably need a look too.

For verification, the project should compile. On a device I'd check these:
- Switching between code login, password login and register shows and hides the code row, the password row, the options row, the register entry and the third-party title correctly.
- The forgot-password link and its divider appear only in password mode.
- The countdown text updates on the send-code view.
- Toggling the agreement label flips the checkbox and persists the flag.
- Starting with the WeChat extra checks the agreement and launches one-click auth.